The profile metadata repository imports RxJava, the Kotlin Intrinsics helper and the logger through short, unclear package names such as c.a, e.e.b and h.a. This makes the code hard to read and keep working on. It should use the real library packages, matching the other repositories that are being moved off these names.

Today ProfileMetaDataRepository pulls Completable, CompletableSource, Single, Consumer and Function from c.a and c.a.d. It pulls Intrinsics from e.e.b. Inside setDefaultVisibleProfile it logs through h.a.a_2.b("Setting default visible profile id"). The other repositories are moving to io.reactivex, kotlin.jvm.internal and timber.log.Timber. This class still uses the short names, so it would stand apart from them, and it probably stops compiling once those packages stop resolving.

The simple names already used in this file stay the same, so the RxJava and Intrinsics changes only touch the imports. The log call needs a closer look. In the sibling repository, a_2.b("No need to upload…") becomes Timber.d and a_2.c becomes Timber.i, so b maps to debug and I use Timber.d here, keeping the same message text. There is no behaviour change to test. The check is that the class compiles against the real packages and that the empty-list and non-empty-list paths of setDefaultVisibleProfile behave as before. I should also search the rest of the file for any leftover short-package references.